On GradientBorderButton, stopping the animation or detaching the view within half a second of starting it does not fully stop it: the delayed fade-out still runs afterward. Also, after a detach the button refuses to animate again. Stop and detach should cleanly end the current run, and a later start should work.

Right now startAnimation sets start to true and then, inside a mainThread block, starts rotationAnimator, waits 500 ms with delay and unconditionally starts fadeOutAnimator. stopAnimation and onDetachedFromWindow cancel both animators, but neither can reach the pending coroutine. So a stop, or a detach, inside that window is followed by the fade-out starting anyway, on a stopped or detached view. Separately, onDetachedFromWindow never resets start, so once the view is reattached the start guard makes every later startAnimation return without doing anything.

I could keep a Job handle and cancel it, but I'm not sure what mainThread returns. A generation counter is simpler and doesn't depend on it. Each start takes a new token, and stop and detach bump it. After the delay the block checks that its token is still current before starting the fade. This also covers stop-then-start inside 500 ms, where the old block must not fire on top of the new run. Detach should reset start as well. A test should start, stop before 500 ms, and check that fadeOutAnimator never runs. It should also detach and reattach, then check that startAnimation works again.